The final result screen of the self-assessment can crash as soon as it opens, because the title bar is turned off only after the layout is set. It can also misbehave when a question has no stored solution image or text. The screen should open reliably without a title bar. Questions that have no solution should show empty solution content.

Right now onCreate calls setContentView with activity_self_assessment_final_result_view right after super.onCreate. Only then, inside a try, does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added. The framework throws at that point, and the empty catch swallows it, so the no-title request probably never takes effect. Catching more broadly won't fix that. The fix is to request the feature first and call setContentView after the try/catch, before the DB setup begins. Whatever else sits in that try block still needs a look, so I can be sure it doesn't depend on views already being inflated.

In the solution lookup, the cursor reads soultionImg and soultionText with getString. A NULL column comes back as null and would probably break code that uses those strings later. I'll check isNull for each column and fall back to "", the same as the branch where no row is found. A test should open the screen and confirm there is no title bar. It should also load a question whose solution columns are NULL and check that empty solution content shows.